Retrying a failed attachment upload during registration does not work: the retry sends an empty attachment list, and with the local datastore enabled, rebuilding the user for the retry can throw. Users who hit an upload error and tap retry, or cancel, should have their attachments uploaded as if it were the first attempt.

Right now the activity passes its own `attachments` field straight to `presenter.pushUserAttachment`. This happens in the retry path, in the cancel path and in the background push started through `AsyncTask.execute`. Further down the chain, `zip()` empties the list it is given. So after the first attempt the activity's list is probably empty, and a retry sends nothing. The guards on `!attachments.isEmpty()` may also stop passing. Clearing the list inside the presenter would be more invasive than needed. Handing each call a fresh `new ArrayList<>(attachments)` keeps the activity's list intact for every later attempt. I'll also note this in the comment above the async push.

The presenter builds the user with `new ParseUser()` and `setObjectId`. With the local datastore, a second new instance carrying the same id would throw on retry. So it has to use `ParseObject.createWithoutData(ParseUser.class, userId)`, which returns the same instance. Alongside this, `UserAttachment` is no longer registered as a subclass, since the registration creates it as a plain `ParseObject`. A test should push twice with the same list and id. It should check that the activity's list is still full, that the second push carries the same attachments and that no exception is thrown.